AutoDownloadController, along with several sibling controllers, is typed against the project's own HostActivity class for its activity dependency, not against the standard AndroidX FragmentActivity. That ties these classes to a project-specific host type and makes them harder to wire or reuse with an ordinary AndroidX activity. The activity field and constructor parameter should accept a FragmentActivity, consistently across the affected classes.

Right now AutoDownloadController stores its activity in the public final field `context`, declared as HostActivity. It receives it through the tenth constructor parameter, `hostActivity`. The same pattern shows up in CompositionDependencies, OnboardingController, UserFeedbackCommandResolver, InnertubeRequestSender, KidsOnboardingResponseHandler and PromptStickerEditLayer, so I'm moving all of them together to androidx.fragment.app.FragmentActivity. An alternative would be an adapter or a cast inside each constructor, but that keeps the custom type in the signatures. Changing the declared type in place is simpler, and the parameter order and names stay untouched, so existing argument lists still line up.

The main risk is code that reads `context` and calls methods that exist only on HostActivity. Those uses of the field in this class and in any callers still need a look. If such calls exist, they either need a FragmentActivity equivalent, or they indicate that the change has to reach further. Whatever injects AutoDownloadController also has to supply a FragmentActivity, and its binding probably needs updating. The only other edit here is adding the import. A test should build the controller with a plain FragmentActivity and check that `context` holds exactly that instance.